The invite-insider flow uses the view's loading and empty callbacks the wrong way round, and its failure toasts say "删除失败" (delete failed) when adding an assistant fails. Callbacks should mean what their names say, and failures should say "添加失败", so the screen and messages stay understandable.

Right now addInviteInsider calls view.showEmpty() before the request. On a non-empty successful response it calls view.showLoading() after checkResponse. The activity's ListStateView works around this. Its showEmpty starts the spinner, and its showLoading toasts "邀请成功", hides the invite layout and refreshes the list. So the names are swapped between presenter and view. The other presenters here (InsiderPresenter, SalesTotalPresenter) have the same inversion, with activities written around call timing. Patching the views again would keep the confusion alive. I'd rather make the presenter call showLoading before the request and showEmpty on success. InsiderManager's anonymous view then swaps its overrides to match, and its own hideLoading/showLoading go back to hideLoading2/showLoading5.

The error paths keep hideLoading in onError, and only the fallback text changes, in both onError and the generic Exception catch. The ErrorCodeException path still only toasts, so whether the spinner is dismissed there probably needs a look. A test should check the order: showLoading before the request, showEmpty after a valid response, and "添加失败" as the fallback message.